The default title bar style is configured in BaseApplication through a class in the titlestyle package called ActivityPage. That name says nothing about what the class does, and it reads like an activity or page type. The class should carry a name that says it defines the title bar style, so the app setup is easier to understand.

At startup, BaseApplication fetches the singleton with ActivityPage.getInstance(). It configures it in an apply block (back icon resource, white back icon tint, title text size 18, and so on) and assigns it to EasyTitleBar.instance. The object is a title bar style holder, and the class name ActivityPage misleads readers about that. I am renaming the class to TitleBarStyle in the same titlestyle package. It keeps its getInstance() accessor and its properties, so the call site changes only in the import and the receiver of getInstance(). I am not adding a deprecated alias. A clean rename keeps one name in use.

The rename has to cover the class declaration itself and every other place that imports or references titlestyle.ActivityPage. I still need to search the project for those. Layout XML, reflection or keep rules that name the class by its full string would not fail at compile time, so they need a manual check. No logic changes. A test only needs to confirm that the app builds and that EasyTitleBar.instance still receives the same configured style at startup.